The coupon list's infinite-scroll listener extends an unexplained base class `bu` and calls unreadable methods `a`, `k` and `x`. That makes the load-next-page logic hard to follow and easy to break. It should read in terms of the standard RecyclerView scroll and layout-manager API, with unchanged behaviour.

CouponScrollListener extends `bu` and overrides `a(RecyclerView, int, int)`. To decide whether the list has reached its end, it compares `layoutManager.k()` against `layoutManager.x() - 1`. It only acts when `dy > 0`, no request is pending (`hasMore` false), and `(pageStart + 1) * pageSize < totalCount`. Given the signature and the surrounding comments, `bu` is probably RecyclerView.OnScrollListener and `a` is its onScrolled callback. The call `k()` acts as findLastVisibleItemPosition, and `x()` acts as getItemCount. No one can tell that from the names, and the unclear import couples the class to those odd identifiers.

I'll extend RecyclerView.OnScrollListener directly, override onScrolled, and call findLastVisibleItemPosition and getItemCount. The `bu` import goes. The condition, the dy check and the paging arithmetic stay exactly as they are, so behaviour does not change. The many other scroll listeners that use `k()` and `x()` need the same rename so the project stays consistent. A test should check that a downward scroll onto the last item loads only while a further page exists, and never while a request is in flight.